Several paths in the app misbehave in edge cases. If the website refuses the recordings request, the Recordings tab should still show "No recordings" rather than failing. If no installed app can open the store link from the help dialog, choosing yes should still record the user's answer. A username written as an email address with a plus tag should give the same URL key as the plain name.

The recordings tab already shows a single "No recordings" row when the list is empty. A refused request, which I can trigger with the user "nobody", probably takes another path that throws or leaves the list blank. Help item 6 already logs "alice\tn" to PLEASEH when the user declines. The yes branch starts the store activity, and when nothing resolves it that probably throws before "alice\ty" is written. So the answer should be recorded whether or not the launch works. For Zapi.geturlkey, "alice" gives "K7alice" and "nobody" gives "error2". I want "ann+sip@mail.example" to map to "K7ann", so the address needs normalising to the bare name before the lookup.

The fixes live in the app sources and still need a look there. Alongside them, the dialer should stop placing SIP calls once its connection reports onServiceDisconnected, which CallsTest covers. In this file I pin down the outcomes: the "No recordings" row for the refused user, the "alice\ty" log line with activity checking on (so an unresolvable intent fails as on a device), and the normalised key. I reuse the existing helpers user, tab, row and click instead of new fixtures.